The themes screen builds its adapter and back-button behaviour through inline Kotlin lambdas, while the rest of the activity's views are wired through the shared lazy-resolution helpers and reusable listener classes. The adapter and the back button should use that same shared mechanism. The screen must keep its current behaviour: the adapter still shows the light and dark themes, and back still plays click feedback and then closes the screen.

Right now `themeListAdapter` uses Kotlin's `lazy` with a lambda that builds `ThemeColors(this, input.screenThemes.lightTheme, input.screenThemes.darkTheme)`. The back button takes an inline click lambda that calls `themeChanger.playClickFeedback()` and then `finish()`. Every other view property here (`cancelButton`, `darkModeSwitch`, `titleView`, `gradientView`) goes through `ColorResolver.createLazy` with a provider object. So these two lambdas are the odd ones out.

I'll move the adapter to `ColorResolver.createLazy(DispatchingFunction2(this, 23))` and the click handler to `ButtonActionListener(this, 20)`, and add imports for both classes. These look like dispatching classes keyed by an integer, so I probably need to check that case 23 builds `ThemeColors` with the same light and dark themes. Case 20 should run the click feedback before `finish()`. I also need to check that `createLazy` still initializes on first access, because `input` may not be ready while the activity is being constructed.

A test should confirm that pressing back plays feedback once and finishes the activity. It should also confirm that the adapter exposes both themes and that repeated reads return the same single instance.